The message poll callback still hands listeners a MessageQueryResult. It reads the old field name rtn for logging and stat reporting. The rest of the message query code now works with the MessageInfo type and its fields, such as resultCode. The callback should deliver and report through the same type so the message query path compiles and stays consistent, and so every listener receives a MessageInfo.

MessageQueryCallback extracts the JSON span from the reply and passes it to owner.parseResult. It logs the return code, gives the result to the listener, and then reports stats with code 70 and that code. On a JSONException it builds a failure result through owner.createFailResult and calls the listener with -1. Both owner methods now return MessageInfo, and the code field is now resultCode instead of rtn. So the local variable types and the field reads here must follow, or the class no longer compiles. I keep the flow exactly as it is: the listener still runs before stats, stats are still sent only for replies that parse, and parse failures are still signalled with -1. The class comment should name MessageInfo, since that is now the guarantee to listeners.

The listener interface's OnResponse signature probably needs a look. If it still declares MessageQueryResult as the argument type, the call no longer type-checks. Any listener implementations that read rtn, messageID, messageType or detailUrl will also need updating. A test should check that a valid reply reaches the listener with the parsed resultCode and that the same value goes to the stats report. It should also check that malformed JSON gives the listener a MessageInfo with resultCode -1 and response code -1.